Several list screens, including HollowCastingList, keep their own map of per-row countdown timers, and each handles it a little differently. Some cancel a row's old timer but leave it stored, some remove it, and one keys timers by view holder instead of row position. The cancel-on-redraw and cancel-on-destroy behaviour should work the same on every screen, so a redrawn row never leaves a stale timer running and closing a screen stops all of them.

Right now HollowCastingList holds a SparseArray<CountDownTimer> mRowTimers keyed by row position. In getView it looks up the timer at that position, cancels it if present, starts a new CountDownTimer into mCountDownTimer and puts it back under the same position. onDestroy walks the array with valueAt, cancels each timer and clears it. The logic works, but the same bookkeeping is copied across screens with differences. HollowCutting cancels and removes. This file cancels without removing and relies on the later put to overwrite the entry. HollowStockYard1 uses a HashMap with remove. HollowStrands keeps a List and stores the timer on the ViewHolder. Fixing each copy in place would leave them free to drift apart again.

I'll add one small shared class, RowTimers, with put(key, timer), cancel(key) and cancelAll(). Each screen then holds a final rowTimers field and calls those three methods. The key has to be a general object, because HollowStrands keys by holder, or by whatever getTag returns, while the other screens use the int position. For the same reason, cancel must do nothing for a key that is absent or null. cancel should also remove the entry, so that cancelAll never cancels a timer twice and the map does not keep dead timers. mCountDownTimer and mTimerRunning in this file stay as they are. Tests should pin down five things. cancel stops and forgets only the timer for its key. cancel on an unknown key is harmless. put for a key replaces the stored timer. cancelAll stops every stored timer. After cancelAll the helper is empty.